Inside the loop over candidate SimpleTypeMarker values in DispatchLambda3, the third captured value is cast to the wrong type before it is passed to the Hh.l_2 check. This cast should be corrected so the subtype check receives a properly typed TypeCheckerState.

Today, for each candidate, the lambda builds an Hh.l_2 from the checker context, a checker state, the candidate and the target, passing mode 11. The checker state comes from thirdValue, which the code casts to ve.b_2. The candidate and the target use kotlin.reflect.jvm.internal.impl types, so the value is probably a TypeCheckerState. If that is right, the ve.b_2 cast either fails at runtime or picks an Hh.l_2 constructor overload that does not match. The fix is to cast thirdValue to kotlin.reflect.jvm.internal.impl.types.TypeCheckerState. I keep the other casts and the forkingPoint.a early continue unchanged, and I do not wrap thirdValue in an adapter, because the value should already have the right type.

I still need to confirm that Hh.l_2 has a constructor taking a TypeCheckerState in that position. I also need to check that whatever fills thirdValue really supplies one. A test should run this branch with a real TypeCheckerState and a list of candidates. It should show that no ClassCastException is thrown and that the check is built for each candidate.